The three ActivePivot transaction callbacks in the health event handler interface (started, committed, rolled back) name their event parameter `q`. This is cryptic in the interface, its Javadoc and the logging implementation, so overriding or reading these callbacks is harder than it should be. The parameter should have a descriptive name, with no change in behaviour.

Today `onActivePivotTransactionStarted`, `onActivePivotTransactionCommitted` and `onActivePivotTransactionRolledBack` in `IActivePivotHealthEventHandler` each take an argument called `q`, document it with `@param q Transaction info`, and by default pass it to `onUnknownEvent`. The single letter says nothing about what it holds. It looks like a leftover from query-related handlers, and it makes the Javadoc awkward. I'll rename it to `event` in all three signatures, in their `@param` tags and in the `onUnknownEvent` calls. Parameter names are not part of the Java binary or source contract, so implementors and callers are unaffected.

`LoggingActivePivotHealthEventHandler` overrides the same three methods with `q`, so I'll rename the parameter there too, keeping every use in each log message consistent. Those messages must keep their exact text: the started message with its optional database transaction id, the commit epoch, and the rollback epoch. Other handlers that override these methods probably deserve a look for the same naming. Since the change only renames, compiling and the existing tests are enough. No new test is needed.